The conversion list screens such as Radio_Conv show a non-cancelable "loading" dialog until the banner ad loads or fails. If the user leaves or the activity is destroyed before either happens, the dialog outlives its screen, which can leak the window or crash. Separately, the "rate this app" action sends the user to the store listing, and on a device with no store app installed that tap crashes the app. Both should fail quietly instead: the dialog closes with its screen, and the rate action does nothing harmful when no store is available.

In onCreate, the ProgressDialog is a final local. It is shown with setCancelable(false), and only the AdListener's load and failure callbacks dismiss it. If the activity is destroyed first, for example on rotation, a back navigation or a finish, the dialog is still attached to a dead window, and nothing else holds a reference to close it. The rate menu item builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. Without an activity that handles that scheme, it throws ActivityNotFoundException.

I'm promoting the dialog to a field named progress and dismissing it in an onDestroy override before calling super. That is simpler than making the ad callbacks check isFinishing, and it covers every way out of the screen. Dismissing a dialog that the ad callback already closed is harmless. The field is assigned in onCreate, so onDestroy can't see null, assuming assignment happens before anything that could fail. For the store link, I'm wrapping startActivity in a try/catch on ActivityNotFoundException and still dismissing the rate dialog afterwards. A resolveActivity check beforehand would also work, but it needs package-visibility queries on newer Android, so catching the exception is the more direct route. The comments saying only the two ad callbacks close the dialog need to mention onDestroy now.

The same pattern exists in the sibling screens (Magnet_Conv, Search_Conv, ConversionListActivity, Maths_Conv and probably others), so each gets the same treatment. A test should destroy the activity before the ad responds and assert there is no leaked window. It should also fire the rate action with no market handler and confirm the app doesn't crash and the rate dialog closes.